When a page in the app's web view links to a URI scheme that no installed app can handle, tapping the link crashes the whole app. Unhandled links should instead be ignored quietly, with a debug log, so the user can keep using the app.

In CustomWebViewClient's URL-override path, anything not handled in-app, meaning other schemes and Play Store links, is wrapped in an ACTION_VIEW Intent and passed straight to mainActivity.startActivity. If the system finds no activity for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on devices without the Play Store or with an unusual custom scheme.

I'll catch ActivityNotFoundException around the startActivity call, log the URL under the existing "eigonotomo" tag, and still return true so the web view does not try to load a scheme it cannot render. I considered checking intent.resolveActivity beforehand. Newer Android package-visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. A test should confirm that an unresolvable URI returns true without throwing, and that a resolvable one still launches.